Several Robolectric job tests, including the sandbox-switch test, build the app's Room database by hand. Each one copies the same three lines that wire an ApplicationModule, a context factory and GalleryDatabaseProvider together. This is noisy, and it is easy for one copy to drift so that a test seeds a different database file than the one the app opens. I want one shared way for these tests to get the app's database, so the tests read as plain setup.

Right now switchingStoresTheHostAndClearsTheCache creates an ApplicationModule from RuntimeEnvironment.getApplication(). It passes that, through ApplicationModule_ProvideContextFactory, into a GalleryDatabaseProvider with a fresh DatabaseHolder, calls a(), and casts the result to GalleryDatabase. The same block appears in SignOutTest, DeleteProjectsTest, ProjectListsTest, ProjectHomeTest and CommentsTest. The provider matters: going through the app's own provider presumably means the test writes to the same file the injected component later opens, which an in-memory Room builder would not. So I keep that wiring and only move it.

I'll put it in a package-private helper class in the test package, with a static database() method. Every test then calls that instead of building the provider itself. The helper is also a natural home for shared row builders, such as an image FileRecord. In this test the call becomes JobSeeds.database(). The ApplicationModule, ApplicationModule_ProvideContextFactory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider imports go away. The GalleryDatabase import stays because the local variable is still typed. The test's behaviour should not change, and the existing assertions on host storage and cache clearing still need to pass.